When someone logs in with an account that has no active subscription (a paid account that can no longer connect), the app does not reliably land on the expired screen and stay there. Depending on timing, it may end up on the account-type choice or be sent elsewhere by the logout event. The same happens when an account expires while the app is in use. Such a user should see the expired screen and remain on it. Separately, opening the account-type choice should not show its loading dialog before the user has asked for anything.

In `userStateObserver` there are two collectors. The event collector gets the route from `sessionRoute` and returns if there is none; otherwise it marks the session event handled and then navigates to that route. The auth-state collector opens `expired_fragment` only if the state is `Expired` at a moment when the root destination is already `user_navigation_fragment`. That check only looks at the current destination. After a login, the state probably turns `Expired` while onboarding or the account-type choice is still on screen, so the expired screen is skipped. The collector also reacts to the first state the activity starts with. On top of that, the event route can navigate away from the expired screen after it has been reached.

I want the auth-state collector to ignore the starting state with `drop(1)` and use `collectLatest`. On a change to `Expired`, it waits for the first arrival at the tabs or at `choose_account_type_fragment`, and then navigates. The wait uses a `callbackFlow` over the NavController's destination listener. I still need to confirm that adding the listener reports the current destination, so the case where the user is already on the tabs is covered. Navigating to the expired screen right away would cut into onboarding. Keeping the current-destination check alone misses a later arrival. `collectLatest` drops a pending wait if the state changes again before the user gets there.

In the event collector, the event should still be marked handled, but the route should be skipped when the root is on `expired_fragment`. The expired screen already shows that event. Marking it handled also keeps Home's account-type prompt from reacting to it.

HomeJobsTest currently accepts Home's premium notice or the account-type choice. It should accept only the expired screen, and it should wait until `logoutEventsFlow` holds an event that has been taken. I compare it against a fresh `SingleHandledEvent(Unit)` with `markHandled(true)`, which probably relies on value equality; I should check that.

In OnboardingJobsTest, one new test logs in with an account that has no subscription. It should reach `expired_fragment` with the event taken and still be there afterwards. A second test opens the account-type choice, idles the main looper, and asserts that `loadingDialog` is not showing, because nothing has asked for the Basic check yet. Whether that needs a code change in the fragment still needs a look.